The live menu's listener callbacks carry names that don't match what they report. For example, the "menu started showing" event arrives as onAddItem. Integrators can't tell what each callback means. Rename the callbacks so each name matches its documented meaning: camera, mic, publish, comments, speaker, settings reset, and menu showing/hiding.

AnimationStateListener fires owner.callback.onAddItem() from onAnimationStart when it is enabled and a callback is set. Its class comment describes onAddItem as the start of showing. The Javadoc on LiveMenuListener agrees that this call means "the menu started showing", but the name suggests adding an item. The same mismatch runs through much of the interface. For example, onCacheCleared is documented as turning the mic on, and onRemoveItem as starting to hide the menu. I am renaming the interface methods to match their Javadoc, so onAddItem becomes onMenuShowing and onRemoveItem becomes onMenuHiding. I am not changing when or under which conditions the calls fire.

In this listener, only the call in onAnimationStart and the class comment change. The enabled check and the null-callback check stay exactly as they are. Every implementer has to follow the new names, including LiveMenuBridge and the test recorder. The hide-side listener probably needs the matching onMenuHiding rename too, which I still need to check. The test should pin the recorded order as "onMenuShowing" then "onMenuShow" when the menu shows, and "onMenuHiding" then "onMenuHide" when it hides.